The getters that read the hot game and order page configurations from shared preferences each assign the parsed page list to a local variable and return it on the next line. This is needless noise. Return the parsed pages directly, keeping the behaviour unchanged.

Both getters read a JSON string from the app's shared preferences under HOT_GAME_URL or ORDER_URL. If the string is empty, they return null. Otherwise they parse it with Gson into an ActivityConfigBean, assign configBean.getPages() to a local list of ActivityConfigItemBean, and return that list. The local variable adds nothing. I am returning configBean.getPages() straight away, which keeps the same type and value. The empty check, the null return and the Gson parsing stay as they are.

This is purely a tidy-up, so I am not touching existing quirks. For example, if Gson yields null for something like a JSON "null" literal, configBean.getPages() would still throw. A test should only confirm that, for a stored config, each getter returns the same pages as before, and that an empty preference still gives null. This cleanup is part of wider edits elsewhere, which will need their own look.